This audio-calling file imports the coroutine types `Continuation` and `CoroutineSingletons` from local packages instead of the Kotlin standard library. It also imports `SuspendFunction2` from a package that disagrees with the rest of the codebase. These types should come from their canonical locations so they match across modules.

Today the file imports `CoroutineSingletons` from `common` and `Continuation` from `app.messaging`. Both are plainly the standard Kotlin coroutine types, and their real homes are `kotlin.coroutines.intrinsics` and `kotlin.coroutines`. `SuspendFunction2` is imported from `common`. The other files moving alongside this one all take it from `app.messaging`. So this file is using a mismatched copy, and its suspend lambdas probably would not type-check against callers that expect the shared interface.

I only redirect these three imports. `CoroutineLauncher2`, `SuspendLambdaBase` and the other `common` and `app.messaging` helpers stay where they are. Moving those would be a separate decision, and the related files leave their equivalents alone too. One thing still needs a look: whether anything in this file depends on members unique to the old `common.SuspendFunction2`. A compile of the module, including any suspend lambdas that resume through `Continuation`, is the real check.